The order and training fragments get their shared view model through lifecycle classes with unclear short names (`x`, `o`) instead of the library's documented API. That is hard to read and probably won't build against the standard lifecycle library. All order steps and training pages must keep sharing one activity-scoped view model.

In `initEdit`, the photo step currently gets `model` through `x.a(getActivity()).a(BaseViewModel.class)`. The call shape (a provider built from the activity, then a lookup by class) matches `ViewModelProviders.of(activity).get(cls)`, so I read it as that call under an unclear name. I'll swap the import and call for `ViewModelProviders` and keep `getActivity()` as the owner. Using `of(this)` would scope the model to the fragment. Each step would then publish into its own instance, and the activity would probably never see `desc` or `imgList`.

The same pattern appears in the sex order fragment. The two `TrainFinish` fragments also use `o` where `Observer` is meant, so they need the same treatment. Other users of these names probably exist and still need a search. `getActivity()` must be non-null when `initEdit` runs, which holds if it is called after attach. A test should check that two fragments in one activity receive the same `BaseViewModel` instance, and that text typed here reaches it.